Double-clicking a row in the workflow statistics table of the simulation animator can select the wrong workflow once the table is sorted. The view row is used directly as a model row. Double-clicking a workflow's row should always select that same workflow. To pin this down in a test, the shared simulation test fixture also needs to transfer and build the claims scenario under a workflow name other than the fixed "SimClaim". This would let a test use a workflow whose name sorts before the row of all workflows.

The fixture's `scenario(VWSession)` transfers the claims workflow named "SimClaim" at most once. It guards this with a static boolean `transferred`, assigns participants to each step, and then builds a "Claim scenario" for alice and bob from the fetched definition. The name is hard-wired, so a test that needs a differently named workflow, such as "Accident", cannot use it. A single boolean also cannot record which workflows have already been transferred.

I'll add an overload that takes the workflow name and keeps the existing signature delegating to it with "SimClaim", so current callers are untouched. The guard becomes a set of transferred names, so each name is transferred once per JVM and a second name doesn't reuse or skip the first. The failure message takes the name. Only the overload that does the work stays synchronized, since the delegating one just forwards to it. A raw `java.util.Set` fits the surrounding pre-generics style, which probably matches the project's Java level.

The real bug is in the statistics table's double-click handling. It calls `m_tableModel.getValueAt(row)` with a view row, and the existing comment admits this only works while the sorter keeps model order. I'll map the row through `m_tableSorter.getRowNumber(row)`. The test needs a run whose workflow "Accident" lands at view row 0. It waits for at least two rows, double-clicks that cell, and asserts that the statistics panel's item listener receives a `VWSIMAnimatorWorkflow` named "Accident".